The ViewPager component that splits a list of items into vertical pages currently sizes each page with AppConfig.maxRetryCount, a setting whose name says it is a retry limit. Page size and retry behaviour are unrelated concerns. Tuning retries would silently change how many rows appear per page, and the reverse. The page size should come from its own clearly named setting, so that changing retries never affects paging. Page count, height calculation and chunking should otherwise behave as they do today.

The component reads AppConfig.maxRetryCount in three places. calculateTotalListCounts divides data_size by it and adds one page when there is a remainder. calculateViewpagerHeightBasedOnChildrens caps max_array_length at it, so the pager is sized for at most that many rows. The page-building loop fills each page until either that count or data_size is reached. The class Javadoc also describes pages as chunks of maxRetryCount items. The arithmetic is correct. The problem is that the constant is borrowed. Anyone adjusting retry behaviour would also change the paging here, and nothing in the name warns them.

I am giving page size its own AppConfig constant, bigRowItemsPerPage, and replacing every use of maxRetryCount in this class with it, including the two doc comments. That is cleaner than keeping maxRetryCount and renaming it, because other code probably still uses it as a real retry limit. Those call sites need to be checked before deciding anything about that constant. The new constant has to be defined in AppConfig, and I will set it to whatever value maxRetryCount holds today so the page layout stays exactly the same. It must be positive, because it is the divisor in calculateTotalListCounts.

The existing edge cases should stay as they are. An empty list gives zero pages. An exact multiple produces no trailing empty page. A partial last page ends early because of the j != data_size guard. A short list makes the height equal to data_size rather than the full page size. A test should fix the ceiling-division results for an empty list, an exact multiple and a remainder, check the height cap below and above the page size, and confirm that changing the retry setting no longer affects pagination.